Several local and field names in MainActivity no longer say what they hold, and that makes the class harder to read and easy to misread. The field for the post guide presenter is called `springHelper`. The message fragment fetched on tab selection is called `ftate`. In the two reward-icon methods, the tab at index 4 is called `messageTab`, yet it is the personal tab that shows the reward badge, not the message tab. Please give these names that match what they refer to, with no change in behaviour, so future edits around tabs and the post guide don't start from wrong assumptions.

The post guide field is typed `PostGuidePresenter`, but it is named `springHelper`. It is created and `checkAndShow()` is called on it during setup, and `onHomePageScrollEvent` hides it. Nothing about it is a spring or a generic helper, so the name points readers at the wrong thing. When the message tab is selected, the fragment from `fragments.get(tabMessage)` goes into a local called `ftate`. It is unclear what that name means. It is then type-checked against `MessageFragment` before `onTabSelected()` is called. The worst one is in `hideRewardIcon` and `showRewardAccountIcon`. Both take `mNavigation.getTabAt(4)` into a variable named `messageTab`, then change its `tab_icon` and `tab_star` views to show or hide the reward-account badge. The message tab is tracked separately through `tabMessage`. Index 4 is where the reward icon lives, which is probably the personal/profile tab. Someone reading `messageTab` there could easily assume the reward badge sits on the messages tab.

I'll rename the field to `postGuidePresenter`, the local to `messageFragment`, and both `messageTab` locals to `personTab`. I'm renaming rather than replacing the hard-coded 4 with a named index. Adding a constant for the person tab would be a reasonable follow-up, but I'd first need to confirm how the tab order is built elsewhere in the class. This change should stay a pure rename with no shift in behaviour.

Because these are a private field and method-local variables, every use is inside this class. The field is referenced in setup and in `onHomePageScrollEvent`, and I need to catch every reference so the class still compiles. I should search the whole class for `springHelper` and `messageTab` to be sure nothing else uses the old names. While touching `onHomePageScrollEvent`, I notice its condition joins the visibility check and the null check with `||`. That means `hide()` can be reached while the presenter is null whenever the guide view is visible. Changing that logic is out of scope for a rename, but it deserves a separate look.

No behaviour changes, so no new test is strictly needed. A successful build plus a quick manual check is enough. Selecting the message tab should still call `onTabSelected()`. Showing and hiding the reward account icon should still update the tab at index 4. Scrolling the home page should still hide the post guide.